The view code for the science link-line screen is full of casts that do nothing: values that are already int are wrapped in (int) before they go into layout params, margins, text view sizes and the float-animation target. Lint and the IDE flag each one as a redundant cast, and they make the layout arithmetic harder to read. We want this class cleaned up so those warnings are gone and the sizing code reads as plain integer arithmetic. It sits alongside similar clean-ups in neighbouring views. The layout on screen must not change.

In ScienceLinkLineView, several places cast a value to int that is already an int. The front part builds wheel LayoutParams from (int) (bordWidth) and (int) (bordHeight), sets topMargin to (int) (h - 10), and sets the container's leftMargin to a cast sum of bordWidth, linkWidth and borderSpace. The trolley builder does the same with boxHeight and boxHeight + bordHeight - 10. The text-view helpers compute j as (int) (boxHeight) or (int) (height). The sizing block computes bordWidth as (int) (ViewUtils.setWidth(0.12f) - (2 * borderSpace)). The float-animation code adds (int) BarUtils.getStatusBarHeight() into toX.

These casts exist probably because the fields were once floats, or because the expressions were copied from nearby lines that do need a cast. For example, bordHeight = (int) (bordWidth * 0.123f) really narrows a float product, so its cast stays. The evidence that the others are already int is in the same class. layoutParams2 is built from bordWidth and bordHeight with no cast. boxHeight and height are already assigned to int locals, and h feeds int margins. I still need to confirm that ViewUtils.setWidth and BarUtils.getStatusBarHeight return int. If either returns a float or long, dropping the cast does not compile. It fails with a lossy-conversion error, which at least means the mistake cannot slip through silently.

So my approach is to delete only the casts around expressions whose operands are all int. I leave every cast that narrows a floating-point result, such as (int) (0.28f * w), (int) (boxWidth * 1f), (int) (height * 1f) and the wheelWidth and oreHeight computations. Those casts change the type and must remain. I considered rewriting the sizing so the fractional multipliers produce ints directly, but that changes rounding and is out of scope. The goal is no change on screen, and only the compiler-neutral casts meet that.

For edge cases, integer overflow and truncation behave the same with or without a redundant (int) on an int expression. The result is bit-for-bit identical, including when h - 10 or boxHeight + bordHeight - 10 goes negative on small views. In toX, operator precedence does not move. The cast only bound tighter than the addition, and the addition was already int + int once getStatusBarHeight returns int.

Neighbouring view classes are getting similar cast removals. In this class I only touch casts to int. Elsewhere some of the removed casts are to float, and whether dropping those is purely cosmetic depends on the operand types there. That needs its own look rather than an assumption based on this file.

No new behaviour needs testing. The useful check is that this class compiles without redundant-cast warnings. I would also like a layout snapshot or a simple instrumentation assertion on a known screen width. It should confirm that the wheel LayoutParams width and height, the topMargin values and the front container's leftMargin come out the same before and after the clean-up. If there is time, I would also pin the toX value handed to the float animation.